ExternalAllianceDetailFragment is hard to read and maintain because most method parameters carry placeholder names such as i, i2, i3, str and z. When reading confirmJoin, confirmLeave, showTypeCounts or newInstance, you cannot tell whether a value is an alliance id, a count, a rank or a string resource id without tracing every caller. I want these parameters, including the ones on overridden view methods and in dialog callback lambdas, to have names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in this fragment less error-prone.

Right now most helpers in the fragment take anonymous parameters. notifyPresenterInt takes Integer num and hands it to presenter.selectTab. confirmJoin, showConfirmDialog and confirmLeave each take int i and pass it to a presenter call or to the handler of a dialog's positive button. The lambdas in those dialogs name their own button argument i2 only because i is already taken. newInstance(int i) stores the value under "alliance_id", getAllianceId reads it back into a local i, and showTypeCounts takes i, i2, rank, rank2 and i3, which makes its list of section arguments almost impossible to check by eye.

Nothing is broken. The problem is that the names say nothing. I rename by meaning, working from how each value is used. Values that end up stored under "alliance_id" or passed on as an alliance id become allianceId. The lambda's second argument becomes which, the usual name for the clicked button in a dialog click callback. showErrorDialog's argument goes into setMessageResId, so it becomes messageResId. setLeaderVisible's flag becomes isVisible, and showNoAccess's id, which goes into CreateMessageFragment.createArguments, becomes targetId. In showTypeCounts I use regionCount and countryCount for the two counts whose "greater than zero" results feed the last two arguments of createRegions. The two ranks become regionRank and countryRank, and the last int becomes countryRankCount. The three String helpers get sharingId. I am not fully sure that fits each presenter call, so it may need a second look. I leave the method names alone on purpose. Renaming methods touches more call sites and carries more risk, so I limit this pass to parameters and locals.

The other option would be to also rename the presenter methods these helpers call, or to change their signatures. That goes beyond a local cleanup and could affect other classes, so I don't do it. Renaming a parameter is invisible to callers in Java, and for the @Override methods the interface's parameter names don't have to match. That means no other file needs to change.

There are a few compile-level edge cases to watch. Lambda parameters may not shadow an enclosing local or parameter, and that is why the old code used i2. With the outer parameter now called allianceId, the name which has no clash. In showTypeCounts the parameters are captured by lambdas, so they must stay effectively final, and every use inside the callbacks and the two trailing boolean expressions has to switch to the new names together. In getAllianceId the message "Wrong allianceId " is kept. Only the concatenated local changes, so the thrown text stays the same. The "alliance_id" key string stays untouched, and setVisibleAt still gets 2.

Nothing else needs updating beyond the Javadoc comments above these methods. They already speak in terms of ids and messages rather than parameter names, so they still read correctly.

Since the goal is no change in behaviour, any test should pin down behaviour that already exists. newInstance with a positive id should round-trip through getAllianceId. An id of zero or below should still throw IllegalArgumentException with the same message. setLeaderVisible should still toggle slot 2, and showTypeCounts should pass its counts and ranks to createRegions in the same order, with flags that match regionCount > 0 and countryCount > 0. Beyond that, a clean compile is the main check.